The test names in the C2C chat activity tests start with internal codes like "J36" and "J38". These prefixes mean nothing to anyone reading a test report. Each test name should describe only the behaviour it checks, so failures are readable without a lookup table.

Two tests in ChatC2CActivityTest have backtick names that begin with an identifier: "J36" on the one that sends a text and checks the reply, and "J38" on the one that mutes a chat from its settings. The rest of each name already says what the test verifies, so the prefix adds only an unclear code. It also ties the name to some external numbering that a reader has no way to resolve. I'll strip the prefix and keep the descriptive text exactly as it is. The test bodies, the phone numbers passed to Chats.start, and the assertions stay untouched, so behaviour can't change.

Other test files in the project probably carry the same kind of prefix, so I should check and rename them consistently. Nothing references these method names as strings as far as I know, but any test filters or CI configs that select tests by name still need a look.